The push receiver talks to the event bus and the notification builder through opaque, single-letter names. It posts "SWITCH_TO_MESSAGE" and "REFRESH_BILL_LIST", and it builds the notification in showNotice through the same kind of names. Nobody can tell what these calls do without guessing, and other classes that post the same events have the same problem. The receiver, and the related notification and event code around it, should call the ordinary EventBus and NotificationCompat APIs, so the code reads clearly and can be maintained and tested. Behaviour must not change: same events, same notification content, same timing.

Right now the receiver posts its string events through `c_2.c().k(...)`. The first post, "SWITCH_TO_MESSAGE", happens before MainActivity starts. The second, "REFRESH_BILL_LIST", happens before the trade number is recorded and the voice plays. In showNotice a `g_2.c_2` builder takes the notification fields through `i`, `g`, `f`, `d`, `e` and `j` and then produces the Notification with `a()`. Nothing in those names says what they mean. The only way to follow them is by where they are used. The post-then-start-activity order, and a channel-id constructor used only on API 26 and up, look like EventBus and NotificationCompat.Builder. I'm treating that as the likely meaning and will check it against the library before relying on it.

Under that reading, `c_2.c()` is `EventBus.getDefault()` and `k` is `post`. On the builder, `i` is setSmallIcon and `g`/`f` are the content title and text. `d(true)` is setAutoCancel, `e` is setContentIntent, `j` is setWhen and `a()` is build. The two constructors become `NotificationCompat.Builder(context, channelId)` and `NotificationCompat.Builder(context)`. The most important thing is to keep every argument exactly as it is. That covers the event strings, the drawable, the `PendingIntent` with request code 0 and flags 0, and `nm.notify(0, …)`. All of them stay the same. I'll also leave the ordering alone: the event is posted before the activity starts, and the REFRESH post happens before `setTradeNo`. The comments already describe that order.

I could just put readable wrappers around the existing names. That would leave two ways to reach the same library and make the call sites no clearer. Calling the real APIs directly is simpler. I'm also not going to use this change to fix things like the deprecated single-argument Builder constructor or the zero PendingIntent flags. Changing those would alter behaviour on some API levels, and this change is meant to rename only.

The same event strings are posted in other places. OpenClickActivity posts "SWITCH_TO_MESSAGE", and two home click listeners post "SWITCH_TO_ANALYSIS". NotificationService builds its foreground notification with the same builder names. All of these move together so nothing is left on the old names. Subscribers match on exact text, so I'll leave the string literals untouched. I still need to check whether any subscriber or other caller uses the old names and would stop compiling.

A test should check two things. First, receiving a push that triggers the message switch posts exactly "SWITCH_TO_MESSAGE" to the default EventBus, followed by a MainActivity start with FLAG_ACTIVITY_NEW_TASK. Second, a new trade posts "REFRESH_BILL_LIST". For showNotice, the test should check the notification posted under id 0: its title, text, small icon, auto-cancel flag and content intent targeting SplashActivity. It should also cover both sides of the SDK 26 channel branch.